The sample-size calculation in BitmapSampler keeps the effective width and height limits in variables with throwaway names (width_tmp, height_tmp). That hides what they mean and makes the loop harder to read. They should be renamed to say what they hold, with no change in behaviour.

Right now width_tmp starts as reqWidth and becomes maxw when 1024 > maxw. height_tmp does the same with reqHeight and maxh. The loop then doubles inSampleSize while height / inSampleSize or width / inSampleSize is still above those values. So the variables are not scratch values. They are the limits the decoded size has to fit inside, and the "_tmp" suffix hides that. I'll rename them to names that say they are the width and height limits.

This is only a rename inside the method. I'm leaving the 1024 condition, the loop comparisons and the doubling exactly as they are, and I'm not changing any signature. Existing tests for the sample-size result should pass unchanged. Any other edits in the project should probably get their own review.